Custom views currently have to pass themselves into every findView delegate call, writing findView(this, id) even though the lookup is always on the same view. This is noisy and easy to get wrong. The wanted outcome is that a view can declare its child-view properties by resource id alone, e.g. findView<TextView>(R.id.channelName).

In ChannelView, every lazy child lookup passes `this` explicitly: `content`, `nameView`, `numberView`, `nameTunedView` and `numberTunedView` all call findView with the view itself plus an id. The receiver is redundant, since these delegates always search this view's own inflated layout. New views such as HeaderView and FooterView in the tablo management list already use the shorter form, findView<TextView>(R.id.header). So this file should match: drop the `this` argument and keep only the generic type and the id.

This probably relies on findView being reachable as an extension or member callable on the View receiver in com.raltania.tablo.ui. That needs checking in the helper itself, not just this file. If the old overload is removed, every remaining findView(this, …) caller elsewhere has to be updated the same way. Lookup should stay lazy, because it runs after the init block inflates the layout. A test should confirm each property still resolves to the right child after inflation.